The tracking screen's code carries several misspelled identifiers that make it harder to read and search. The location listener inner class is spelled "MyLocationListenner", and the flag that tracks whether the title bar is shown during full-screen long-press toggling is called "isFitstLognTouch". The same misspellings and other unclear names also appear in the history, geofence and OBD screens. I want these names corrected across the affected activities and fragments so that the code reads clearly and grep finds the intended words. Nothing the user sees should change. This is a naming cleanup only.

In TrackingActivity the field `myListener` is typed as the inner class `MyLocationListenner`, which implements `LocationListener` and is created at the end of the setup code alongside the provider lookup. The boolean `isFitstLognTouch` starts as true. It is set to false when "IsFullScreen" is on, because the title starts hidden in that mode. The `onMapLongClick` handler then flips it and toggles `Title_layout` between GONE and VISIBLE. Both names are typos. The flag's existing comment already explains what it means, so the only problem is the spelling.

I'll rename the class to `MyLocationListener` and the flag to `isFirstLongTouch`, and change every reference: the field declaration, the construction, the full-screen initialisation, both branches of the long-press handler, and the comment that names the flag. I'm keeping the flag's meaning and initial value exactly as they are. I could also give it a more descriptive name such as "title visible", but HistoryActivity uses the same flag and the same toggle pattern. Matching the spelling in both files keeps them consistent and keeps this a mechanical change. The inner class is public, so I'll still check that nothing outside this activity refers to it by name.

The same pass covers the other files. HistoryActivity gets `PlayInterval`, `RedrawLine`, `startDrawLatLng`, `isFirstLongTouch`, a comment typo fix, and an inlined handler message. GeoFenceEditActivity renames its `posistion` parameter. LoginActivity shortens its `Configuration` reference. OBDActivity's `GetHearthDateListener` becomes `TravelDataListener` with `onTravelDataLoaded` and `setOnTravelDataListener`, and both fragments must be updated to match or the build breaks. No behaviour should change, so a successful compile is the main check. A quick manual test should confirm that long-press still toggles the title in full-screen mode and that location updates still arrive.